The post-status screen no longer builds against the current image upload helper. The helper now hands back a different upload result type, and in that type the uploaded file's name is in a different field than before. Every place that posts a comment, a paid question or a paid retweet with attached images still expects the old result type, so this screen breaks. Please bring it in line with what the helper returns now. Images must still be embedded with the same URL-plus-filename markup, and the all-or-nothing rule for multi-image uploads must still hold.

The presenter handles single-image comments, paid questions with an image, paid retweets with an image and multi-image posts. In each of these it takes an upload result and reads the file's name and its base URL. For single images it passes them to StatusUtil.appendImage. For multi-image posts it formats each pair into an img tag whose src is the URL, a slash, the filename and a "!custom.jpg" suffix. All of this is typed against PhotoUploadResult from the common model package and reads getFilename() and getUrl().

The upload path now produces FileUploadResult from the account model package instead. The paid-retweet branch subscribes directly to StatusUtil.uploadImage with an Action1 typed on the result, so it will not compile until that type parameter changes. The multi-upload observer collects a List of results, and that list probably changes element type too. The helper's output also decides what onPhotoUploaded and postPaidWithImage receive. In the new type the uploaded name is in getMessage() rather than a filename getter, while getUrl() keeps its name. Before I rely on that, I still need to confirm that message really carries the bare stored filename the image markup needs, and not a status text.

I'm choosing to switch the presenter to FileUploadResult and read getMessage() wherever it read getFilename(). I could add an adapter that turns the new result back into the old type, or keep PhotoUploadResult alive as a wrapper. But that keeps two parallel types for one server response, and the old one would exist only to spare this file a few edits. Every consumer here is private to the presenter or to an anonymous class inside it, so a direct type swap stays contained. I'll keep the parameter names such as photoUploadResult so that the edit stays small.

The size check in emitResult has to stay exactly as it is. If fewer results come back than there are entries in activity.getImageFilePathList(), the upload counts as failed and nothing is posted. The image tag template and its Locale.CHINA formatting don't change either, so posted content looks the same to the server. One edge case is a null or empty message on a successful upload. The old getFilename() could have had the same gap, so I won't add new handling for it. Still, it's worth watching, because a blank message would produce a src that ends in "/!custom.jpg".

Other files move to a newer ImageBrowse builder at the same time. StatusCardImages uses fromContext, setUrl, setPositions, setOriginSizes, setAnimResIds and start. The comment-image callers use setCurrentUrl instead of setOriginalUrl, and CommentActions now calls retweetCommentWithCheck. None of that touches this presenter's upload handling. Anything else that still imports PhotoUploadResult or reads getFilename() from an upload will need the same conversion, so I should search the project for remaining uses.

A test should pin down the content built for multi-image posts. For results with url "u" and message "f" the output must be exactly the break followed by the img tag with src "u/f!custom.jpg", concatenated in upload order. A second test should feed fewer results than selected paths and check that the subscriber gets an error instead of onNext. For the single-image paths, a test should check that appendImage receives getMessage() and getUrl() from the new result, so the posted comment or paid-retweet intent carries the right image reference.